The insect and bomb effect methods in BallEffects have names that say nothing about what they do: updateBoatPose, launchFirstBall, spawnAt, playBall, pushWithOffset, placeCentered, scaleToCamera. Callers like LevelController read as nonsense. Rename them so each call site says plainly which effect it plays, with no change in behaviour.

In LevelController, a dragonfly ball hit calls ballFx.updateBoatPose(ball). The butterfly path ends with launchFirstBall(ball). The mayfly action inside the delayed runnable calls fx.spawnAt(mid.x, mid.y). In BallEffects, those bodies each build a DragonflyEffect, ButterflyEffect or MayflyEffect and pass it to throwBall from the ball's center or the given point. So the names are misleading, not the logic. I'm renaming them releaseDragonfly, releaseButterfly and releaseMayfly to match the effect class each one throws. playBall only plays a bomb sound and animation, so it becomes playBombAnim, and BattleScene.updateBallAt needs updating to match. The static forwarders pushWithOffset and placeCentered just call throwBall and scaleToCamera, so they take the names of what they call, throwBall and flyOffStage. scaleToCamera itself becomes flyOffStage, and the doc comment that refers to it changes too.

Nothing is kept as a deprecated alias. Every caller changes at once, so any remaining caller elsewhere in the project still needs a search. Arguments, order and effects must stay identical. That includes the -1 direction in the bird throw and the dragonfly resize to 120 before throwBall. Tests should check that each hit type still spawns the same actor at the same point and plays the same sound.